In the web screen, the feedback page's address is typed out twice: once where its content is chosen, and again where the screen decides whether to load the URL with headers. If one copy changes and the other does not, the feedback page is loaded twice or wrongly. The check should be stated once, with a short note explaining why that page is skipped.

Right now, after reading `KEY_URL` from the intent into `query`, the code compares it against the feedback product address in two places. The first is the `url` branch, where feedback sets the status-bar padding and posts the user's data through `view.postUrl`. The second is the guard at the end that calls `view.loadUrl(url, headers)` only when `query` differs from that address. The two literals have to stay identical. If they drift, the feedback page either gets loaded a second time on top of the posted request, or skips the padding.

I'll compute a single `isFeedback` boolean right after reading `query` and use it in both spots. I'll also add a comment saying that feedback is posted with user data, which is why it isn't loaded again. I'm not pulling the URL out into a constant, because the `postUrl` call still uses the literal, and this keeps the change small. Behavior stays exactly the same, including a null `query`, which is still treated as not feedback. A test should check that a feedback intent triggers only `postUrl`, and that any other URL triggers only `loadUrl` with the headers.